The window test for computing matrix C with its button (macierzCPrzyciskiem in OknoTest) is unreliable. It drives the controls from the test thread, while the real window runs listeners on the Swing event thread. The test should drive them the way the real window does, so it stays deterministic.

Today the test calls Pomocnik.guzik("zerowanie kolczanu"), Pomocnik.liniowy() and Pomocnik.licz(Globalne.LICZ_NIEROZKLADALNE) straight from the JUnit thread. Only the final Globalne.macierzC_G.doClick goes through SwingUtilities.invokeAndWait. In a live window, listeners fire on the event thread, so the setup steps run their listeners on the wrong thread. Those listeners can race with the event-dispatched click or with pending repaints, and the macierzeTekst contents the assertion reads may then be stale or mixed.

I'll move the three setup calls into the same invokeAndWait block as the doClick, in that order, and add a comment saying why. Wrapping each call in its own invokeAndWait would also work, but a single block keeps the sequence atomic on the event thread and is simpler. Pomocnik.ok(() -> Globalne.policzonaC) stays before the block, since it probably only registers what to wait for and does not touch components. The test should still check the same six rows of Pomocnik.wiersze(Globalne.macierzeTekst) after the block returns.